When a user saves a partner search with free-text fields, the saved search can come back wrong or fail to save. This happens when the text contains spaces, ampersands, equals signs, plus signs or non-ASCII characters. Affected fields include the search name, partner name, mother tongue, languages spoken, sub-caste, residency status, special condition and profession. The request body is built by plain string concatenation, so such characters break the form data or get misread by the server. Whatever the user types in these fields should reach the server exactly as entered.

Today the saved-search request body in ActivitySavedSearch is one long string concatenation. It is written in the form "&key=" + value, and it holds every search criterion, including several that come straight from text boxes. Most values are ids, numbers or flags such as AgeFrom, MaritalStatus, Religion, CurrentCountry and chkWithProfilePhoto. Those are probably safe as-is because they only ever contain digits, commas or similar. The free-text ones are different. They are PartnerSearchName, MotherToungue, LanguagesISpeak, SubCaste, ResidencyStatus, SpecialCondition, Profession and SearchName, and they go in raw.

The cause is plain. The body is sent as form data, where & separates pairs, = separates key from value, and + means space. A search named "Tom & Jerry" splits into a bogus parameter. A profession with "=" in it corrupts the key. Non-ASCII text such as regional language names depends on whatever charset the writer happens to use. The server then stores a truncated or garbled value, or rejects the request.

My plan is a small private static helper, encodeParam. It calls URLEncoder.encode(value, "UTF-8") and is wrapped only around the user-entered values. The "UTF-8" string overload throws UnsupportedEncodingException, which is a checked exception. UTF-8 is always present on Android, so the catch just returns the raw value rather than making the call sites handle it. I am deliberately not encoding the whole assembled string. That would escape the separators themselves and break the body. I am also choosing not to rebuild this as a map plus a generic form builder. That is the cleaner long-term shape, but it would touch dozens of lines and the ordering, so it carries more regression risk for a targeted fix. I am also leaving the id and flag fields unencoded. Their contents are controlled, and encoding them changes nothing for digits anyway.

There are edge cases. URLEncoder turns spaces into "+", which is correct for application/x-www-form-urlencoded. The server should therefore decode it as a space, and I still need to confirm that the endpoint parses the body as standard form data. If a text value is null, concatenation today writes the word "null". URLEncoder.encode instead throws a NullPointerException on null. I need to check whether these fields can ever be null at this point. They are probably read from text views and are empty strings, but if not, the helper should map null to "". Empty strings encode to empty, so blank fields behave as before.

Nothing else in the file should need to change beyond the two imports, java.net.URLEncoder and java.io.UnsupportedEncodingException. I also need to check whether the connection is told the content type or charset. If the body is written through DataOutputStream.writeBytes, non-ASCII characters would be mangled. After encoding, the body is pure ASCII, so this fix also sidesteps that. Other screens that build similar query strings, like a normal search screen, may have the same problem and are worth a look, but I am keeping this change to this activity.

A test should pin down a few things. A SearchName containing "a & b = c+d" should arrive at the server unchanged. A value with spaces should round-trip. A non-ASCII value, such as Devanagari text, should be saved and read back identically. The numeric and id parameters should be byte-for-byte the same as before. If the body-building code can be pulled out and exercised, a unit test can also assert that the encoded body splits into the expected number of key/value pairs.